In the OAuth reaction functions, every catch block that turns a localized exception into an error response has to cast it to LocalizedException before passing it to OAuthFunctionUtil.wrapValueOnErrorResourceKey. These casts are noise and can hide type mistakes. The exceptions should be passed to the helper directly, with unchanged behaviour.

Today RevokeThirdPartyOAuthConfigReactionFunction catches ThirdPartyOAuthLocalizedException or ThirdPartyOAuthLocalizedRuntimeException in a multi-catch. It casts the caught value to LocalizedException and passes it to OAuthFunctionUtil.wrapValueOnErrorResourceKey. The cast is needed because the static type of a multi-catch variable is the common supertype of the alternatives. One is checked and one is runtime, so the two probably share only Exception, plus whatever interface they both implement. The helper probably expects LocalizedException, so the compiler wants the cast. The same pattern appears in EditOAuthConfigAliasReactionFunction and RevokeOAuthConfigCredentialsReactionFunction.

The cleanest fix is to make the helper accept what these call sites already have. That likely means a supertype or interface both exception families share, and that part still needs a look in the other files. I won't add per-type overloads. Once the signature changes, I drop the casts and the unused LocalizedException imports at each call site, and I check that no other callers break.

Behaviour must not change: the same resource key in the error response, and SUCCESS_RESPONSE on success. A test should throw each exception type and check that the wrapped error carries its key.